Several Robolectric tests each rebuild their own Retrofit APIService to simulate a down network (closed local port) or an HTTP 404 path. They also save the old service so they can restore it. That copied setup should live in one shared test helper, so the tests stay short and consistent.

Right now this test saves MyApplication.apiService into a local, then builds a fresh Retrofit with GsonConverterFactory against a local port nothing listens on. It refreshes the grid, waits for replies, and puts the saved service back. The same four lines appear in the address, order, user point and register tests. Only the base URL differs: the closed port in some, the server's URL plus "unserved/" for 404s in others. The flash sale test even has its own private helper for the 404 case. I'll move this into AppTesting as one method that swaps the service and returns the previous one. The closed-port address becomes a named constant there.

Returning the old service keeps the restore step exactly as it is. Each test still assigns served back into MyApplication.apiService afterwards, and in the address test that happens inside its try block. A helper that restored the service by itself would need a callback and would change how each test is laid out. The Retrofit imports leave the test files. This test's assertions about the failed refresh stay as they are.